The rescue jobs screen keeps its own row type and its own list adapter, separate from the emergency list, even though both show the same kind of record from the server. The two lists have drifted apart in how rows look and what their state labels say, so the same job can appear differently depending on where it is opened. Rescue jobs should be shown and handled exactly like emergency rows, with each tab's state shown correctly. Paging, ten rows at a time, and pull-to-refresh should keep working as they do now.

Today RescueActivity implements ModelCallback<List<RescueData>> and fills rescueList, a list that is never reassigned, from pageModel. It shows the first 10 items on load and adds further slices of up to 10 on load-more. A RescueAdapter is built on that list, and after every change the activity calls adapter.updateState(type, hasMore). That happens when the list is cleared after a failed load, in onModelLoaded, when there is nothing more to page, and after each appended slice. Here type is the selected tab index. It is sent as the task type string and also decides what an item click opens.

The rows come from the getRescueTask endpoint, and they carry the same information as the emergency records. Keeping a parallel RescueData model and a RescueAdapter means two code paths to keep in step, and they have already diverged. So I want the rescue list to use EmergencyData and the emergency list's EmergencyAdapter directly. That means the ApiServer signature for getRescueTask has to return BaseModel<List<EmergencyData>>, and pageModel, the callback type, and the slice variable in load-more all change to match. I also need to look for any other users of RescueData or RescueAdapter before either can be retired.

The tricky part is the state index. EmergencyAdapter's states begin with "not yet accepted", and the rescue screen has no tab for that, so tab 0 here corresponds to the adapter's state 1. I could add a translating method inside the adapter, or keep a rescue-specific subclass. But a plain offset at the call site is simpler, and it leaves the emergency list untouched. So every call becomes adapter.updateSelection(type + 1, hasMore). I'll put a comment at the construction site explaining the +1, because otherwise it looks like an off-by-one. The offset applies only to what the adapter sees. The type sent to the server and the click routing still use the raw tab index, and I must not shift those.

The adapter is constructed as new EmergencyAdapter(this, R.layout.item_rescue, rescueList, false). It is still built on the same rescueList, so the clear-and-refill pattern keeps working. I keep the rescue row layout, which means I need to check that EmergencyAdapter only binds view ids that item_rescue actually has. If it doesn't, rows will crash or show blanks. The trailing false flag selects the adapter's non-default mode for this screen. I need to confirm against EmergencyAdapter what that flag controls, so the emergency screen's own behaviour stays where it was. The divider setup through adapter.d(createLineView(false)) stays as it is.

On edge cases, the cleared-list path passes hasMore false, and so does load-more when pageModel or its data is null, or when the data holds 10 items or fewer. With the offset applied everywhere, the tabs should still map onto states the adapter knows. I should check that the highest tab index plus one is still a state EmergencyAdapter handles.

A test should drive the real screen. It should open the rescue jobs page, wait for a row whose task id matches a seeded task, tap it like a finger, and check that the expected screen opens for that tab. It should also confirm that each tab's rows show the state label for that tab, not the one before it, and that a list longer than 10 pages in further slices of up to 10.